In the settings screen, the logout network call is held in a local variable named `registerRequest`, so it reads like a registration request. That misleads anyone maintaining the logout flow. The variable should be named for what it does, and behavior should stay exactly the same.

The method builds a GET URL against the memberLogout endpoint, trims the trailing character from it, and wraps it in a JsonObjectRequest. It then sets a retry policy through HttpConnUtil.getVolleyRetryPolicy(15000) and adds the request to ZSBStoreApplication.REQUEST_QUEUE. The variable holding this request is called `registerRequest`, probably copied from registration code somewhere. Someone scanning the settings screen could take it for a sign-up call and look in the wrong place when logout misbehaves.

I'm renaming it to `logoutRequest` at its declaration and at both later uses: the retry-policy call and the queue add. The variable is local to this method, so no other file or field is affected. The URL, method, listeners, timeout and queueing all stay unchanged. No new test is needed beyond checking that it compiles and that logging out still sends the same request. I'll also check the surrounding method for any other leftover "register" naming.